The mod's item elements, such as the agate gem, the dusts, the waters, the pickaxe, the ore cutter stone and amber pure, expose their registered item under a field called `block`, even though they are items, not blocks. That makes the button procedures and the machine tests misleading, and easy to confuse with real blocks like the ores and the machines. Item elements should expose their item as `item`, and real blocks should keep `block`. Every caller, including the dust machine tests, should read accordingly, with unchanged machine behaviour.

Right now the dust machine tests build their input stacks with `new ItemStack(MCreatorAgate.block, n)` and check outputs with `assertSame(MCreatorAgateDust.block, ...func_77973_b())`. The `MCreatorJadeDust` stack in the blocked-output test is built the same way. Those elements are items, so the `block` name is only a label on an item reference. The same pattern runs through `MCreatorDustGUIOnButtonClicked`, which compares slot contents against `MCreatorAgate.block` and `MCreatorAgateDust.block` and writes `MCreatorAgateDust.block` stacks into slot 1. The mineralizing, tool creator and ore scorcher tests do it too. The name suggests a block where an item is meant, and it reads just like `MCreatorAgateOre.block` or `MCreatorDustMachine.block`, which really are blocks.

I am renaming the field on item elements to `item` and keeping `block` for actual blocks. I am not adding a second alias, because a leftover `block` on items would keep the confusion alive. The element classes probably need the field renamed where they declare and register it; I still need to check each of them. After that, every reference has to move together, or compilation breaks: the GUI button procedures and all the machine tests. `MCreatorDustMachine.block`, `MCreatorAgateOre.block` and `MCreatorAmberOre.block` stay as they are.

The rename must not change behaviour, so the dust machine tests keep their assertions. One press grinds one gem from a stack of 2 into one dust, and a second press makes 2 dust. Jade dust in the output slot leaves the 3 gems untouched. A full stack of 64 agate dust takes no more gems. Only the identifiers change, so these tests passing again shows the rename kept the comparisons and output identities intact.